This streaming request body routes the delegate's bytes through a wrapper built from the `streams.Sinks` helper and an unclearly named `Qh.p_2` sink. I want the body gzip-compressed as it streams, using okio's own sink types, so the behaviour is clear and the extra `streams` dependency goes away.

Right now `writeTo` wraps the incoming `BufferedSink` in `Qh.p_2`, buffers it with `Sinks.buffer`, lets `delegate` write into it, then closes the wrapper. What `Qh.p_2` does is unclear from its name, and `Sinks` ties this class to the `streams` package. I am replacing both with okio's own pieces: `GzipSink` around the target sink and `Okio.buffer` on top. The delegate-then-close order stays the same. That order matters more now, because closing `GzipSink` is what writes the gzip trailer. The case where `writeTo` throws and the wrapper stays unclosed is not handled here, and the stream would then be incomplete.

Gzip changes the byte count, so any `contentLength` this class reports probably has to become unknown (-1) rather than the delegate's length. Whoever builds the request also needs to send a `Content-Encoding: gzip` header. Both of these need a look elsewhere. Once nothing else uses the `streams` import, it can probably be dropped from the build. A test should write a known delegate body, gunzip the captured output and compare it byte for byte with the original. An empty body should still produce a valid gzip stream.